The screen lambda that renders either the main scan screen or the Q&A feedback screen types its navigation controller as `D_2`, an unclear name that says nothing about what the object is. Readers have to guess that it is the app's navigation controller, and the parameter name `navController` is the only hint. I want this lambda, and the composable forwarders around it, to declare the navigation controller with its real AndroidX Navigation type. Signatures should then document themselves and stay consistent with the screens they forward to. Behaviour must not change.

`ScanScreenLambda` implements `Fe.n_2` and switches on `kind`. The constructor that sets kind 0 stores a `HomeState`, `StorekitState`, navigation controller, `ConversationState`, three callbacks and a `CameraViewModel`. Case 0 casts them back and calls `app.main.AppUtils.renderMainScreen`. The constructor that sets kind 1 stores the controller with a `QAPair`, four `Fe.a_2` callbacks, a `FeedbackViewModel` and `ShapeOptions`, and the default branch reads them back. In both constructors the controller goes into `$eventPublisher`, declared as `D_2` from `m4`. Most other slots are erased `Object`s that `invoke()` casts, but `$eventPublisher` is typed directly, so its declared type is the only thing telling a reader what it holds.

The trouble is that `D_2` is an unclear name for what is plainly a navigation controller. Every parameter and local that receives it is already called `navController` or `navController2`. The neighbouring forwarders have the same problem: `ComposableForwarder`, `RenderAction` and `ContentComposable` also take or cast to `m4.D_2`, and some use an equally unclear `c1.p_2` for a Compose modifier. I want to replace `D_2` with `androidx.navigation.NavController` wherever it names the controller. That covers the import, the `$eventPublisher` field, both constructor parameters, and the two locals in `invoke()`.

I am keeping the field name `$eventPublisher`, even though it is misleading, and leaving the other erased `Object` slots and casts alone. Renaming fields or giving every slot a real type would widen the change and risk breaking the kind-to-field mapping that the comments warn about. The one correctness concern is that the new type must be the one the target composables really accept. `renderMainScreen` and the default-branch target probably need their parameter types updated in the same step, and I still need to check them. Any caller that builds a `ScanScreenLambda` with a `D_2` reference also needs a look. The other files move together: `ComposableForwarder`'s cases 0, 2 and 4 cast `first` to `NavController`, and `RenderAction` and `ContentComposable` change their constructors the same way.

Tests should confirm that the code compiles and that nothing shifted. For kind 0, a lambda built with a `NavController` should call `renderMainScreen` with the same controller instance, with state and callbacks in their original positions. For kind 1, it should reach the feedback composable with that same controller. Because the casts in `invoke()` are unchanged, a mis-ordered argument would still fail only at invocation with a `ClassCastException`, so each kind should actually be invoked, not just constructed.